The DNI document view model is still wired to the old AnalyticsTracker type, but analytics across the selling modules now goes through Analytics2. Document screen tracking should resolve the same analytics type as the rest of the app, so it stays consistent and keeps building once the old tracker type goes away.

Right now DocumentViewModelModuleLoad1 builds the view model by resolving AnalyticsTracker from the ServiceLocator and passing it in as the analyticsTracker argument. The other DI factories, such as CongratsPresenterProvider, CoreAnalyticsUseCaseFactory, the activity use case factories and the post-advice modules, are all moving to resolve Analytics2. If this module keeps asking for AnalyticsTracker, it would probably fail to resolve at runtime or stop compiling once that binding or type is retired.

The smallest fix is to change the import and the resolve call to Analytics2, keeping the analyticsTracker parameter name so callers are not affected. I still need to check that the document view model's constructor takes an Analytics2, or a supertype of it. If it doesn't, the constructor and its tracking calls have to change too. A test should check that building the view model through this module resolves Analytics2 from the locator and that document screen events are sent through it.